The Dagger factory classes for view models and delegates, such as AddDevicesViewModel_Factory, declare that they implement plain javax.inject.Provider, not Dagger's own factory type. They should implement Dagger's factory contract so they match what the rest of the generated component expects and stay consistent.

Right now AddDevicesViewModel_Factory is declared as implementing Provider<AddDevicesViewModel>. Its dependencies, such as smartHomeRepositoryProvider and resourcesProvider, are held as javax.inject.Provider fields, and they should stay that way. The only problem is the class's own declared type. Dagger-generated factories are meant to implement dagger.internal.Factory. Code that consumes these classes and expects a Factory probably won't accept a bare Provider, and the sibling factories in the dashboard, device, settings and utility packages have the same mismatch.

The fix is to import dagger.internal.Factory and change the implements clause to Factory<AddDevicesViewModel>. I'm not wrapping the class or changing how it is used. Factory extends Provider, so get() and any callers that treat the class as a Provider keep working, and the constructor fields stay unchanged. I'll make the same change across all the related factories so none is left behind. A compile check, plus a test that assigns the class to a Factory reference and calls get() to get a new instance each time, would pin this down.